The FallenHunter mob still uses the old member names `lootChance` and `getName()`. The base mob classes now expose `dropChance` and `name()`, so this file no longer compiles and its naming overrides would stop applying. It needs to match the renamed API so the hunter's display names keep working.

FallenHunter's constructor sets `lootChance = 0f` right after nulling `lootSource`, so a fallen hunter drops nothing. It also overrides `getName()` twice. The outer override defers to the super name when a ShadowBound buff is present, and otherwise builds a class-based name when `hunterName` is empty. A nested page class has a `final getName()` that returns the "name_page" message. The mob hierarchy is being renamed across the project: GateCreature and the goblin mobs now assign `dropChance`, so the field name has changed. I'm treating `name()` as the method's new name in the same way. I'll check the base Mob, because if `getName()` were simply gone, the `@Override` annotations would fail to compile.

The rename is mechanical. `dropChance = 0f` keeps drops off, and both overrides switch to `name()`, including the `super.name()` call inside the ShadowBound branch, so the behaviour stays the same. A test should confirm the shadow-bound, empty-name and page-name outputs, and that a fallen hunter still never drops loot.